The image holder in the host images adapter exposes its image source through an accessor called getItem2. The trailing "2" says nothing and makes callers in the adapter harder to read, especially next to the source's own getItem. Please give the accessor the plain name getItem and update every caller. Add-button clicks, image clicks and deletion of the selected image must behave exactly as they do now.

ImageHolder keeps an ImageSource in its item field, and getItem2 returns it. handleItemClick uses it to check whether the entry is SYSTEM_ADD. If so, it calls onAddClick. If not, it casts to GallerySource, reads getItem().getUrl(), and passes that to onImageClick. The delete path inside the adapter does the same: it compares selectedKey against the holder's gallery URL, removes the holder's item from AdapterHostImages.this.items, and may pick a new selectedKey from index 0. The only problem is the odd name, which is unclear and sits awkwardly beside GallerySource.getItem() in the same expression.

I rename getItem2 to getItem on the holder and update the five call sites. ImageHolder is an inner class and the holder is not a BaseAdapter subclass, so its getItem does not clash with the adapter's own getItem(int). The arguments differ anyway, and calls go through the holder reference. The chained ((GallerySource) holder.getItem()).getItem() reads oddly because the two getItem calls are on different types, but it is correct. I still need to search the project for other uses of getItem2 in case something outside these hunks calls it. No behaviour changes, so existing click and delete tests should pass unchanged. A quick check that deleting the selected image still moves selectedKey is enough.